The import screens test carries its own document-tree content provider: a nested class that answers tree queries, creates children, deletes documents and registers file streams with Robolectric's resolver. The transfer tests already have an equivalent fake folder, so the two copies can drift apart. The import test should reuse that shared folder and keep only the extra delete behaviour that DocumentFile.delete needs. Files opened "from outside" should get the same URIs the tree itself hands out. Also, a test that blocks a stream on a latch can hang forever if the latch is never released. It should give up after a bounded wait.

Today the test's nested `Folder` extends `ContentProvider` directly. Its `query` treats the document id as a file path and builds a `MatrixCursor` for the document or, when the path ends in "/children", for its listing. Its `call` handles `deleteDocument` and document creation, making a directory when the mime type is a directory. A static `serve(tree, file)` builds a tree document URI and registers input and output stream suppliers with `ShadowContentResolver`. The setup installs the provider under the fixed authority "import.test" and builds the tree URI by hand. `open(name)` calls `Folder.serve` directly to mint a URI for a file.

The shared `FolderDocumentsProvider` in the datatransfer test code probably already does the query, child creation and stream registration the transfer tests rely on. Keeping a second hand-written copy here means two fakes of the same Robolectric workaround that can disagree about ids, columns or stream handling. The one thing this test needs beyond the shared version is the delete call, because the import flow removes files through `DocumentFile.delete`. I still need to check whether the shared provider handles delete itself. From how I plan to use it, it probably doesn't.

So I keep a small `Folder` that extends `FolderDocumentsProvider` and overrides only `call`. If the method does not end with "deleteDocument", it defers to `super.call`. Otherwise it resolves the document id from the "uri" extra to a file, deletes it, and returns null, as the current code does. For setup I let `FolderDocumentsProvider.serve(dir)` produce the tree URI, then register `Folder` under that URI's authority rather than a hard-coded string, so the authority comes from one place. I should confirm that `serve(dir)` is static and returns a tree URI whose authority is meant to be reused this way. The call pattern suggests it is.

Once the local `serve` is gone, `open(name)` needs another way to get a file's URI. Going through `DocumentFile.fromTreeUri(...).findFile(name).getUri()` is arguably better, because it yields exactly the URI the provider reports for that child, the way a real file manager would hand it over. It also depends on the shared provider registering streams for rows it lists, as the old `query` did through `serve`. If `findFile` returns null, the test fails with an NPE. That is an acceptable signal that the export did not produce the file. This makes the imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Document`, `FileNotFoundException`, `FileOutputStream`, `UncheckedIOException` and `ShadowContentResolver` unused. `DocumentFile`, `FolderDocumentsProvider` and `TimeUnit` come in. `FileInputStream` stays for the gated supplier.

The gated test registers an input stream supplier that waits on a `CountDownLatch` before opening "Beta.oc6". An unbounded `gate.await()` blocks the worker forever if the test fails before counting down, which can hang the run. I'll switch it to `gate.await(5, TimeUnit.SECONDS)`. On timeout it just proceeds to open the file, so the test still completes and its assertions decide the outcome.

The existing tests pin the behaviour down. Export into the shared folder, list and open files through the tree, delete via `DocumentFile`, and check that the pending-stream case still leaves the activity not finishing while the gate is closed. Passing with the reduced provider confirms the shared fake covers everything except delete.